In the goods history bottom dialog, tapping a draw's row currently unfolds or folds that row's full numbers. That tap behaviour is no longer wanted: the history list should be a plain, non-interactive list whose rows keep their initial look when tapped. Nothing else about the dialog should change. Its close action, loading and list layout stay as they are.

Right now `GoodsHisDialog` sets up its `GoodsHisAdapter` and gives it an `itemOnClickListener`. That listener is a `GoodsHisRecordItemClickListener(this)`, force-cast with an unchecked cast to `BaseItemOnClickListener<GoodsHisDto.Record>`. The listener routes to the static `onRecordItemClick`, which flips `record.isExpanded` and calls `notifyItemChanged(position)`. To make rows inert, I stop attaching the listener at all and delete `onRecordItemClick`. The `GoodsHisDto` import was only used by those two spots, so it goes too. I could instead keep the listener and make the handler do nothing. But that leaves an unchecked cast and a dead hook in place for no gain, and not wiring a listener says the intent directly.

A few things still need a look. First, `GoodsHisAdapter` must cope with `itemOnClickListener` never being set, probably as a null check. Otherwise a tap could crash instead of doing nothing. Second, rows will now always render with whatever `isExpanded` holds by default, and I should confirm that state is the one users are meant to see. Third, `GoodsHisRecordItemClickListener` is probably unused after this, so I should check for other callers before deciding whether it stays. A test should tap a row and confirm nothing changes and nothing crashes, and that the close button still dismisses the dialog.